When the local receiver's AR camera becomes ready mid-call, no telestration relaying streams get opened to the other participants. A helper's strokes therefore never reach the receiver as AR curves. The receiver should open streams to everyone when it becomes AR capable, so that helpers' drawings show up in AR.

Today onParticipantArCapableChanged always calls telestrationCommunicator.maybeJoinRelayingStream(participantId, false) with whichever participant changed. When a remote participant flips its AR flag, that is reasonable. When the change is our own, because the receiver has just called updateIsArCapable(true), the code tries to join a stream to ourselves. No stream to the helpers is ever requested, so nothing a helper draws reaches the TelestrationModelAR.

I'll branch on participantId == localParticipantId. In that case I call joinAllRelayingStreams, which still needs writing or checking in the communicator; otherwise I keep the per-participant path. I prefer fanning out from the local side over waiting for remotes to react, because the receiver is the one that owns the AR curves.

The test should pin the whole path: Ann is the receiver and turns AR on, Bob hears gssStreamRequested and joins, Bob sends curve points, the model holds "bob-stroke" with its colour, and a state change announces it.